The tag-selection screen no longer builds. The app object's members that it uses, namely the current transaction screen, that screen's list of selected tag IDs, the list that tracks open tag-selection screens, and the database handle, are nullable. The split screen's selected-tag list is nullable too. The screen still calls members on them as if they could never be null, and Kotlin rejects that. I want the screen to compile again and to behave exactly as before: loading tags, looking up tag names, registering itself on activation, and writing the chosen tags back to the split or transaction screen.

The screen reaches into shared state in several places. When it hands back the chosen tags, it either resets and refills the selected-tag list on the split container, or clears `_app().cctransaction.selectedtagids` with `resizeto(-1)`, refills it, and sets `cctransaction.btntags.caption`. On activation it adds itself to `_app().selecttagsview`. `gettagname` and `loadtags` run their queries through `_app().msdb.selectsql`. Each of these receivers is typed nullable, probably because the app keeps them as optional properties, so every plain member call on them is a compile error.

The split branch has one extra case. `resetselectedtags()` on the container is a plain call, but `selectedtagids` on the same container is nullable. Only the `add` call on that list needs handling. `btntags` on the transaction screen does not appear to be nullable, so once the transaction itself is asserted, the caption assignment should compile.

I have three options: the safe-call operator, a local null check with an early return, or a non-null assertion. Safe calls would compile, but they would quietly skip writing the tags or the caption, or skip loading the tag list, if any of these were ever missing. The user would see a screen that looks like it worked but saved nothing. Each code path here runs only when the owning screen or database should already exist. The else branch writes to the transaction screen because the split screen is not the caller. So I use `!!` at each access. It keeps the control flow and the existing comments unchanged, and if one of these assumptions is ever wrong, it fails loudly at the exact spot.

The cost is that a null `cctransaction`, `selecttagsview` or `msdb` now throws instead of failing to compile. This needs a look at where the app sets these fields, to confirm they are assigned before this screen can be opened or activated. The rowset checks in `gettagname` and `loadtags` stay as they are, so a lookup that returns no rowset still yields an empty name. The `resizeto(-1)` clear keeps its meaning of leaving the array empty. Nothing else in the file should need to change. I should still check other screens that touch the same app fields, since they probably hit the same nullable types.

A test should open the screen from both the split path and the transaction path. It should select a few tags and check that the target's selected-ID list holds exactly those IDs, with the transaction list cleared first, and that the tags button caption shows the chosen names. It should also check that activating the screen adds it to `selecttagsview` and reloads the table in name order. Finally, `gettagname` should return the stored name for an existing ID and an empty string when no row matches.